The generated GraphQL operation classes in the articles package do not build against the real Apollo Kotlin runtime. ConfirmHealthCareProfessionMutation, like its siblings, imports its runtime types from an unclear `unnamed` package. It implements the project's own schema `type.Mutation` instead of Apollo's operation interface, and its `Data` extends an opaque `yj0.a`. The mutation needs to be an ordinary Apollo operation the client can execute. That means implementing Apollo's Mutation contract, with a Data type Apollo recognises and a `rootField` that actually overrides the interface member, so the app can send the health-care-profession confirmation.

At the moment ConfirmHealthCareProfessionMutation imports Adapter, Adapters, CompiledField, CustomScalarAdapters, JsonWriter and `yj0` from a package called `unnamed`. It declares itself as `de.selbevia.amboss.knowledge.articles.type.Mutation<Data>`, which is the schema type that also supplies `Mutation.type` to the root field builder. It is not an operation interface. `Data` implements `yj0.a`, and what that is meant to be is unclear. `adapter()` wraps the response adapter through `Adapters.obj(...)`, and `rootField()` is a plain function with no override. So the class never actually satisfies Apollo's `Mutation` contract.

My fix is to point the imports at `com.apollographql.apollo3.api` and take JsonWriter from its `json` subpackage. The class will implement `com.apollographql.apollo3.api.Mutation<Data>` and `Data` will implement `Mutation.Data`, both fully qualified. Qualifying them matters because the bare name `Mutation` has to keep meaning the schema type used in `CompiledField.Builder("data", Mutation.type)`. Adding an import alias is the other option, but sibling operations such as ApplyProductKeyMutation and AvailableCountriesQuery get the same qualified treatment, so I'll match them. The adapter becomes `ConfirmHealthCareProfessionMutation_ResponseAdapter.Data.obj(false)`, using Apollo's `obj` extension, which means the `Adapters` import goes away. `rootField()` gains `override` now that it implements a real interface member. Everything else stays as it is: the builder body, `document()`, `name()`, the equality logic, and the doc comment about the flag always being set to true.

The other generated operations, including the copies in the `knowledge` package, have to move the same way or the module won't compile. `serializeVariables`, which takes JsonWriter and CustomScalarAdapters, still needs checking against the new signatures. A test should build this mutation and check three things: that it is an Apollo `Mutation`, that `rootField()` is named "data" and carries the mutation's selections, and that its adapter parses a response with `hasConfirmedHealthCareProfession` true.